The binding class for the "Meet Now" area of the Me screen casts each clickable view through a helper called Utils.a. The name is a single letter and says nothing about what it does. Other binding classes use the same opaque names, so anyone reading or debugging view binding has to guess what each call does. I want these bindings to call the view-binding library's plainly named helpers, in step with the sibling binding classes. The behaviour must not change: the same fields bound to the same views, the same click handling, the same error descriptions.

Right now the constructor handles each clickable view the same way. It looks up the view with Utils.findRequiredView, then passes it to Utils.a with the same id, a field description such as "field 'tvName'", and the expected class. It stores the result on the target and keeps the raw view for later unbinding. Last, it sets a DebouncingOnClickListener that forwards to onViewClicked or onAvatarClicked. The cast step covers tvName, ivGender, ivProfile, the five LinearLayout rows (llNotification, llReview, llAbout, llSuggestion, llLogout) and the meAvatar CircleImageView.

The trouble is only the name. Utils.a takes an already found view, an id, a description and a class, so it is probably the library's castView. The name does not say so, which makes these lines harder to check against the other binding classes. MeFragment_ViewBinding does the same find-then-cast for mPointerIcon and mVipEntranceView, and DiscoverMainFragment_ViewBinding already uses ViewFinder.castView on a found view. So the readable name is in use next door.

I'll change each Utils.a call in this class to Utils.castView and leave the arguments as they are. I'm not merging the find and the cast into one Utils.findRequiredViewAsType call. These views need a listener, so the found view has to stay in a local to set the listener and to keep in the viewXxx fields that unbinding clears. The split into find-then-cast is the pattern the library uses for fields that also carry a method binding, and MeFragment_ViewBinding uses it too. I'm also not touching the listeners, the ids or the description strings. The fragment switches on the clicked view's id, so passing the clicked view through must stay exactly as it is.

Edge cases are few because only the called name changes. If a layout ever gives one of these ids to a view of the wrong type, the cast should still fail with a message that names the field. That depends on castView using the description the way Utils.a did, which I believe it does but should confirm in the library. Views that are missing still fail earlier, in findRequiredView, with the combined "field ... and method ..." text, and that part does not change. The avatar and ll_view_profile both route to onAvatarClicked, which ignores taps until a user is shown. That gate lives in the fragment, so this class does not affect it.

This is part of a wider cleanup. MyInfoDialog_ViewBinding and MeFragment_ViewBinding need their Utils.b calls switched to Utils.findRequiredViewAsType and their Utils.a calls switched to Utils.castView. DiscoverMainFragment_ViewBinding needs its h.ViewFinder and h.OnViewClickListener imports replaced with butterknife.internal.Utils and DebouncingOnClickListener. I should search the whole project for any remaining Utils.a, Utils.b or h.* references. I also need to check whether the Utils class in use actually exposes castView and findRequiredViewAsType under those names, so nothing breaks at compile time.

A test should inflate the fragment's layout and bind it. It should confirm that every field is non-null and of the declared type. Clicking each bound view should reach onViewClicked with that view, and clicking the avatar should reach onAvatarClicked. Binding against a layout where one id has the wrong view type should throw, with the field's description in the message.